After a converted or edited file is saved, the code looks the file up in the audio media store and never closes the result. Each save leaks a cursor, which can trigger resource warnings and slowly use up database handles. The lookup's result should be released once the save finishes.

In the save callback of MediaSaveCallback, after building the ContentValues for the output file, the code calls resolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on the DATA column equal to outputPath. It then discards the returned Cursor and goes straight to resolver.insert. The query result is never used, so the cursor is never closed. Under strict mode this probably shows up as a leaked-resource warning, and repeated saves keep holding handles until garbage collection finalizes them.

The smallest fix is to keep the Cursor in a local and close it right away. query may return null, so the close needs a null check. I could drop the query entirely, since nothing reads it, but it may be meant as a hook for checking for an existing row before inserting. Keeping it and closing it preserves the current insert behavior. The only new import is Cursor. There is no clean unit test for this, but under strict mode a save should log no leaked-cursor violation and should still insert the media row.